The course home menu lists no entries, so golfers at a chosen course have no way to order food from that course's menu or check how their past orders are doing. The menu should offer "Order Food" and "Order Status" entries that open those screens.

Today CourseInfoFragment builds its menu from `options`, a lazily built list of CourseInfoOption-to-Intent-factory pairs. That list is empty, so the adapter has nothing to show and the fragment opens no screens. The ordering screen (OrderActivity, which loads the chosen course's menu) and the status screen (OrderStatusActivity) are being written alongside. The course home is the natural place to reach them, because the order screen works from the chosen golf course. The list's own comment says to add a line per screen, so I'll add two pairs rather than wire clicks some other way. That also needs the R import for the two drawables, ic_order_food and ic_order_status, which still have to exist as resources.

Order matters. The test taps a row by position on rv_course_info, so it probably expects Order Food first and Order Status second. The intents are built lazily from `context`. That is fine, since the lambdas only run on a click after the fragment is attached. The test should go through course selection, tap each row, and check that the right activity starts.